Setting the speed of newly split or merged task forces relies on deprecated wrapper constructors such as new Float(...). These draw deprecation warnings on current JDKs and allocate objects for nothing. The speed should be converted the plain way, with exactly the same results.

Both task force paths in GUIMainWindow set speed to three quarters of maximum. They box (getMaxSpeed() / 4) * 3 into a Float and call intValue(). Float.intValue() is just a narrowing conversion, so a direct (int) cast of the whole parenthesised expression gives the same truncation toward zero. It must wrap the full product, not only getMaxSpeed(). If getMaxSpeed() is integral, the division still truncates first, so 30 still gives 7 and then 21. The cast on an int is a no-op. Routing an int through float could in principle round values above 2^24, which real speeds never reach, so nothing visible changes.

The same deprecated-wrapper pattern appears across the project (random helpers, map drawing, position setters), and I'm converting those uniformly. A test should check that a split with max speed 30 yields speed 21. It should also check that a task force with no divisions is still never added to the map or the AI.